When a user dismisses the "Location permission denied." dialog on the business type selection screen, tapping OK does nothing useful. It should ask for the location permission again, so the user can still grant it instead of being stuck without location.

The fragment already has a requestLocationPermission routine. The dismiss listener for the "Location permission denied." dialog, probably BusinessTypeDismissListener in another file, lives outside the fragment, so it has no clean way to reach back in. I'll put a small static entry point on the fragment's companion, marked @JvmStatic, that takes the fragment and calls requestLocationPermission. That keeps the listener decoupled, and Java callers can use it. Holding a fragment reference in the listener or adding a callback interface would also work, but the companion hook is simpler. The listener still needs to be wired to call it, and I'll check whether requestLocationPermission is private and must be loosened so the companion can call it.

While I'm in here, two `when` blocks in the fragment switch over status values, one ending in Status2.ERROR. I'll add an empty else branch to each so they are exhaustive and any unlisted status is silently ignored. One edge case is a fragment that is no longer attached when OK is pressed, which the caller should guard against. A test should confirm that pressing OK on the denial dialog triggers a new permission request.